The bill payment summary screen and the fragments around it are hard to read and maintain. Their imports, field types and calls use short, meaningless names where well-known Android and Kotlin APIs are meant: the navigation controller, LiveData reads and observers, view-model lookup and the data-binding inflate helper. Nobody can tell what a call like `.d()` or `navController.c(...)` does without tracing it. I want these fragments to refer to the real, descriptive library names so the flow can be reviewed and changed safely. What the screens do at runtime must stay exactly as it is.

The summary fragment gets an activity-scoped BillPaymentViewModel through a chain of unclear types. It checks that the owner is not null with `i6.d_2.f`, builds creation extras typed as `g1.b_2`, gets a provider typed as `a0.l_2`, and gets a model class from `i_2.a`. Its canonical name comes from `h1.b_2.n`, and `provider.i` fetches the view model under the default key. After that it reads LiveData with `.d()`, observes with `.e()`, clears with `.i(null)`, and navigates through `p_2.c(...)`. The logic reads clearly enough from the comments. The call sites do not, and that is the whole problem: every reader has to guess which API each one-letter method is.

The cause is that these names point at placeholder symbols instead of the libraries they stand for. From the arguments and the surrounding comments I can tell what each one is. `p_2` is used with `R.id.nav_host_fragment` and destination ids, so it is NavController. Its `c` is `navigate`, and `h1.b_2.j` is `Navigation.findNavController`. `.d()`, `.e(owner, observer)` and `.i(value)` on LiveData are `getValue`, `observe` and `setValue`. `i_2.a` is `Reflection.getOrCreateKotlinClass`, and `h1.b_2.n` gives the qualified name. `d_2.f` is `Intrinsics.checkNotNullParameter`. `g1.b_2` is CreationExtras. I give the provider type the descriptive name ViewModelResolver, with a `get` method. The inflate helper `x0.b_2.c` becomes `DataBindingInflater.inflate`, and PinViewBinding moves next to BillPaymentBinding under `app.binding`.

I could wrap the existing calls in small helpers, or replace the whole view-model block with `new ViewModelProvider(activity).get(...)`. Both would change more than the names and could alter key or factory behaviour. A straight rename is the smallest change that keeps behaviour fixed and can be checked by compiling. The `android.support.v4.media.a_2` helpers (`i`, `c`, `f`) are still unclear. I leave them as they are for now so this pass stays a pure rename, and I note them for a later look.

The rename must not touch control flow. The empty-string guard in the error observer stays. The null check before navigating to the success screen stays, and so does the reset to null after it. The observers keep their current owners: the fragment for errors and the view lifecycle for the payment response. The one-time reads of the inquiry response and the prepared request in `onCreate` also stay. Whatever those choices mean for behaviour is outside this change. I only need to be sure I don't shift them by accident. Raw casts on `getValue()` stay because LiveData is used untyped here.

The same provider type, navigation type and binding packages are shared. So the success fragment, SecurityRecapFragment, DeactivateCardFragment and probably other fragments using the same view-model pattern have to change together, or the build breaks on mixed imports. The binding classes need to live under `app.binding`, and the provider type must really expose `get(KClass, String)`. I still need to confirm both across the project.

A test should pin down that behaviour is unchanged. The summary fragment should get the same BillPaymentViewModel instance as the activity. A non-empty error should navigate to `errorFragment` with `err_message`, then reset the error to "" and clear the PIN fields. A non-null payment response should navigate to `billPaymentSuccessFragment` with the response in the bundle, then set the response back to null. A fragment test with a test NavController can check each of these, and a clean compile of every touched fragment is the first check.